The home screen's view model no longer lines up with the repositories and navigation destinations it depends on. Several of those have been reshaped. The settings repository now exposes home drawers differently, and the reward filtering helper is now applied to the reward list itself. Drawer headings and the news category and news post destinations also take renamed parameters. The home screen needs to build and behave exactly as before. Split drawers should show their heading only on the first chunk, and the rewards drawer should be dropped when nothing passes its filters. Category and saved-story taps should still open the right screen with the right title and address.

Right now `HomeViewModel` builds its drawer list in `init` by combining several flows. These are the home drawers read as a property on `settingsRepository`, the saved stories, the rewards and the newsletter settings. For post and category drawers it splits the objects into chunks. Every chunk after the first gets a copy with its heading cleared through the `title` argument of `copy`. Rewards go through the static-style call `RewardRepository.filterRewards(rewards, showFeaturedOnly, rewardTypes)`, and the drawer is dropped when the result is empty. The click handlers build `Destination.NewsCategory(title, url)` and `Destination.NewsPost(id, title, link)`. None of these shapes match the reworked APIs any more, so the file stops compiling.

The fix is to follow the new shapes rather than add shims around them. I read the drawers through `getHomeDrawers()`, which is probably a plain pass-through to the drawer state now held in the app config repository. I also need to check whether it returns a fresh flow on each call, since `init` calls it only once. The drawer heading field and the destinations' text parameter are now `label`, and the post destination's address parameter is `url`. `PostViewModel` already builds `NewsPost` with `label` and `url`, which confirms the naming. `filterRewards` is now an extension on the reward list declared inside `RewardRepository`'s companion, so I bring it into scope with `with(RewardRepository)`. That is tidier than importing the member or going back to an explicit-argument overload.

The edge cases are the ones the old code already handled, and I keep them as they are. Index 0 of a split drawer keeps its heading and later chunks pass `null`. The rewards drawer disappears when the filtered list is empty. A saved story passes its own `title` and `link` into the renamed `label` and `url` parameters. It is easy to swap these by position when arguments get renamed, so I keep them as named arguments.

Other view models that navigate to these destinations or copy drawers need the same renames. The test should pin down three things. A post drawer split into several chunks has its heading only on the first wrapper. A rewards drawer whose filters exclude every reward produces no wrapper. Clicking a saved story or a category navigates with the expected id, label and url values.